On the home search screen's "工作" tab, nothing guards what happens when a user loads a second page of task results and then searches for a different word. The list must then show only the new word's first page. It must not add the new hits to the old word's tasks, and it must not ask for page two of the new word. Paging is easy to break unnoticed, so I want a regression test that pins this behaviour, using the fake API's seeded tasks, beside the existing search tests.

The search tests already drive the screen end to end. They seed the fake server through `run.api.seed`, tap tabs with `run.tap`, type with the `type` helper, and poll with `run.waitUntil`. The existing cases cover typing and clearing words on the functions tab. None of them touch paging on the task tab (`search.fragments.get(2)`, a `TaskFragment`). The risk is stale paging state when the keyword changes. If the page counter isn't reset, the new word's first request asks for page two and comes back short or empty. If the adapter appends instead of replacing, the old word's cleaning tasks stay on screen beneath the new hits.

To get a second page, I seed 18 extra `homeTasks` entries of type 3 titled "楼道保洁N", published by others so the search lists them. The seed's own cleaning tasks probably bring "保洁" to 21 hits. A first page of 20 then leaves exactly one hit for page two, which makes the counts unambiguous: 20, then 21 after loading more. I trigger the load through the real control, `work.refreshLayout.autoLoadMore()`. That call animates, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before waiting for 21 items. This needs imports for `Looper`, `Duration` and `TaskFragment`. I still need to check that `shadowOf` is already statically imported, and that `taskAdapter` and `refreshLayout` can be reached from the test package.

After that I type "灵活用工". The seed probably holds three matching tasks. I assert the adapter holds exactly 3 items, which rules out both appending and a page-two fetch. I also assert that "物流园装卸灵活用工" is shown and that "楼道保洁1" no longer appears in `AppRun.visibleTexts(search)`.

I'm checking the adapter count rather than only visible texts because a RecyclerView under Robolectric may not lay out every row, while the count is exact. The visible-text check is still worth adding as the user-facing proof that the old rows are gone. The waits use the same 8000 ms ceiling as the neighbouring tests.